The comment describing what the colour tag does sits above the `colorize` alias instead of the method that actually builds the tag. A reader sees two stacked comments on the alias and none on the real method. The description should sit on the method it describes.

Right now `colorize` carries two comments. One is the general description, "The tag that draws the following text in the given RGB colour." The other says it is the same as `colorTag` and that the client tooltip calls it under this name. Below it is a second method that also just returns `colorTag(rgb, dummy)`. Then comes `colorTag` itself, which builds the `<col=` plus hex string and `>`, and it has no comment at all. So the description is attached to the wrong method, probably left behind when the aliases were put in front of it.

I'll move that description line so it sits directly above `colorTag`, and leave the alias comment where it is. I could copy the sentence onto every alias, but the alias comments already point to `colorTag`, so one description at the source is enough. Nothing changes at runtime, so there is no behaviour for a test to pin down. It only needs to compile.